The NFC-e XML signer carries a redundant cast of the signing material's private key to a generic key type, with a matching import, when it builds the signing context. This is compiler noise and clutter. Remove it so the code reads cleanly, without changing the signature output.

In NfceXmlSigner, the DOMSignContext is built from material.privateKey, cast with "as Key", and the document's root element. The cast is probably redundant, because the private key field is likely already typed as a PrivateKey, which is a subtype of java.security.Key. If so, Kotlin flags the cast as having no effect, and the java.security.Key import exists only for it. I still need to check the declared type of privateKey on the material class. If it were a wider type, dropping the cast would break compilation, and the type would need fixing at its source.

Once the cast goes, the import becomes unused and should go too. Nothing else changes: the Signature is still appended under the document root, and the empty default namespace prefix stays as it is. Signing behaviour is identical, so existing signer tests should still pass. The check that matters is that a signed document still verifies and that its Signature element is placed and prefixed as before.